When the project's current language is the vocabulary's own (privileged) language, a type with no translation in it shows an empty label in the user's language. The type's own label should stand in that language until a translation is given. In any other language with no translation, the label should stay empty, so untranslated types are still easy to spot.

Today getLabelInUserLanguage looks up the TRANSLATION property. It returns "" when that property is missing, and otherwise returns the translation's label for env.getLanguage(). A freshly defined type in the vocabulary's own language therefore has no label in the user's language, even though its LABEL property already says what it is. I keep the translation lookup first, so an explicit translation always wins. When that lookup gives an empty string and the current language equals the privileged language, I fall back to the LABEL property. Checking the privileged language needs ProjectEnvironment, because ICGProject is probably not enough, so I guard with instanceof. Other ICGProject implementations keep returning "" when there is no translation.

The test should pin four cases on c4 ("City"). With no TRANSLATION property in the privileged language, the label is "City". After adding only a "fr" translation, it is still "City". After switching to "fr", it is "Ville". After switching to "de", it is "". The test then resets the language to the privileged one so later assertions are not affected. The Javadoc also needs to describe the fallback.